The loaders and fragments read and write app settings through a project wrapper, prefs.PreferenceUtils. They reach it through several differently named accessors. The app should go straight to AndroidX's default shared preferences, so every caller clearly uses one store and the wrapper can go away.

Today OpenVideoInPackageAction marks a package as opened by calling PreferenceUtils.getPreferences(dialog.context) and writing a boolean under the package name. StoragePermissionCheckAction reads that flag back to decide whether to show its prompt. Other callers reach the same wrapper as getPreferences, getDefaultSharedPreferences or getPrefs. With three spellings it is hard to be sure they all hit one store. I replace each with androidx.preference.PreferenceManager.getDefaultSharedPreferences, which is the standard entry point, rather than tidying the wrapper's API.

The key edge case is that the writer (this action and OpenAppAfterPrefAction) and the reader (StoragePermissionCheckAction) must use the same file. Otherwise the "opened once" flag never takes effect, so all of them move together. The same applies to use_rec_player and card_size. I still need to check whether the wrapper pointed at a non-default file, because existing saved values would then be lost. A test should set the flag through this action and assert that the permission check skips its prompt.